The live-streaming module keeps state that nothing reads. Examples are the context, debug flag and callback held by LiveHttpConfig, and several unused getters and flags in the room and presenter classes. This dead state misleads readers and has to be kept in sync for no reason. Remove it without changing behavior.

LiveHttpConfig.init currently stores the application context, the debug flag, the header provider and the callback in statics. It exposes getContext, isDebug and getCallback. Only the header provider has a real consumer. The debug flag matters only because it is passed on to LiveServiceGeneratorManager.setDebug, and init keeps doing that. The other three statics probably have no callers, but I still need to search the whole project to confirm before dropping the getters. I will keep init's signature unchanged so host apps calling it do not break, even though context and callback become unused parameters. Removing the parameters would be cleaner, but it would ripple out to every caller.

The same cleanup applies in the related classes. ChatPresenter.getMessageCount, StreamPresenter's mManager and mSpeakerEnabled with their getters, and VideoRoomManager's inRoom, getTRTCCloud, getLocalView and isAudioStarted are all unused. setSpeakerEnabled still routes audio. There is no new behavior to test, so the check is that the project compiles and that init still sets the debug flag and the header provider.